IChatUtilsProvider and ChatUtilsProvider disagree on nullability, so the implementation does not cleanly override the interface. The picker-based shareContent returns null when no contact provider exists, but the interface promises a non-null DialogFragment. Callers also need to pass null share data, content URLs and link properties. The contract should state these nulls honestly so the build lines up and callers handle them.

Today the interface declares both shareContent overloads as returning a non-null DialogFragment. It also requires non-null data in shareToMember and non-null contentUrl and linkProperties in share. ChatUtilsProvider's shareContent builds its result with a safe call on ContactProviderFactory.getImContactProvider(), so it returns DialogFragment? and its own doc says it returns null when no contact provider exists. I could make the implementation throw, or fall back to some dummy dialog, to keep the non-null promise. But a missing contact provider is a legitimate state, so I would rather widen the interface: both shareContent overloads return DialogFragment?. shareToMember's data becomes String?, and share's contentUrl and linkProperties become String?.

Kotlin overrides need exactly matching parameter types. So the implementation's shareContent parameter goes from Any? to Any to match message: Any. Nearby in the implementation I'm also switching to setEnableUnreadCount(false) and making queryMemberList return a non-null Observable<List<String>>. I still need to check that this agrees with the interface declaration and with what TeamMemberPresenter.getMyTeamMemberList actually returns. Every caller of shareContent now has to handle a null result. The bodies of shareToMember and share probably need a look so they don't dereference null data, contentUrl or linkProperties. Tests should pin down that shareContent returns null without a contact provider, and that share and shareToMember accept nulls without crashing.